The search dependency type has been consolidated into a single search manager type, and the presenter for previous transactions already expects it. SearchFragmentInjector is still typed on the old SearchEngine. Its field, constructor and create factory ask for Provider<SearchEngine>, which no longer lines up with what the rest of the graph supplies and consumes. Wiring for the search screen should use the same search type as the other injectors and factories, so that SearchFragment gets its search dependency without a type mismatch.

Today SearchFragmentInjector imports unnamed.SearchEngine. It holds a Provider<SearchEngine> in the field named searchEngine and takes that provider as the second argument of both its constructor and the static create method. Around it, PreviousTransactionsPresenter is moving from TransactionSearchManager to SearchManager. PreviousTransactionsPresenterFactory is moving its remoteConfigProvider from RemoteSettings to SearchManager. So the project is settling on SearchManager as the single search type, and this injector is the one still pointing at the old name.

The fix is to swap the type everywhere it appears: the import, the field's generic parameter, and both parameter lists. I am deliberately keeping the field and parameter name searchEngine. Likewise the other odd names, such as preferences for a ConnectivityChecker and session for a BankAccountsStore, stay as they are. Renaming them would not change the positional shape callers rely on, and would bring no functional gain. Argument order stays the same too: router stays last and searchEngine stays second, which the class comment draws attention to. The assignments in the constructor body do not change.

What else needs checking: SearchFragment's injected field probably also has to be typed SearchManager. Whatever component or module builds this injector has to pass a SearchManager provider. Any leftover references to SearchEngine need a look. A test should build the injector through create with a SearchManager provider and confirm the fragment receives that instance in the right slot, alongside the other four.